MyQrActivity does not build against the reworked action framework. Its actions still extend ActionBase from com.brinevik.framwork and receive results typed as ActionResultT. The screen needs to compile and behave as before, sharing the same action base and result type as the other activities.

MyQrActivity defines two inner actions. The first one's action calls presenter.dispatchActionBack(10000, null), and its actionBack does nothing. The second one's actionBack forwards its result as presenter.dispatchActionBack(10001, result). Both extend ActionBase imported from com.brinevik.framwork and override actionBack(ActionResultT<Object>). ActionBase now lives in com.melvenia.app.activity and declares an abstract actionBack(ActionResult<RT>). ActionResult is the result type in com.brinevik.framwork. The old overrides therefore no longer match, and the file fails to compile.

The fix is narrow. I point the ActionBase import at com.melvenia.app.activity, import com.brinevik.framwork.ActionResult in place of ActionResultT, and retype both actionBack parameters as ActionResult<Object>. I will not add adapters or wrappers that keep ActionResultT alive, because MyCartoonActivity and MyAwardsActivity move to ActionResult as well. The method bodies and the action ids 10000 and 10001 stay the same. The presenter's dispatchActionBack also needs to accept ActionResult; I still need to check that. A compile of this activity against the new base, plus a check that 10001 still forwards its result unchanged, covers it.